The asset-copy helper in MediaUtils leaks the input stream it opens: it closes only the output stream in its cleanup. Separately, after a video is saved, the media-scan broadcast does not point at the new file, so the gallery may not pick it up. Both should be fixed.

The copy routine declares its InputStream inside the try block and never closes it. Only myOutput is closed in the cleanup, so every call leaks a stream handle. To fix that, I move the declaration of is up beside myOutput, initialised to null. Then the cleanup can close it with the same null check and swallowed IOException that myOutput already uses. The null check matters because the FileOutputStream constructor can throw before is is ever assigned. I keep the existing explicit pattern instead of try-with-resources so the style stays consistent. Closing each stream in its own try keeps a failure closing one from skipping the other.

In the video insert helper, ACTION_MEDIA_SCANNER_SCAN_FILE is sent with the collection URI MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That intent expects a file URI for the file to scan. I pass Uri.fromFile(new File(path)) instead, which probably needs Uri and File imports. A test should confirm that the broadcast data is the file URI and that copying repeatedly does not leak handles.